Several of our Rx operators and observers keep the scheduled subscription handle in a home-grown SubscriptionSlot type. That duplicates what RxJava already provides for holding a replaceable, disposable reference. We want these classes to rely on RxJava's own disposable holders, so there is one well-tested implementation to trust.

SourceSubscriber stores the handle for its scheduled work in a SubscriptionSlot field. ReactiveSubscribeOperator schedules the subscriber, reads that field and calls DisposableHelper.replace on it with the scheduler's task. The same pattern appears in SubscribeOnWrapper and SourceSubscriptionOperator, in ResubscribeObserver's constructor, and in ObservableVariant's case 6, which hands the slot to downstream through onSubscribe. SubscriptionSlot probably just mirrors the behaviour of RxJava's SequentialDisposable, so I am switching the field type to io.reactivex.internal.disposables.SequentialDisposable and importing it together with DisposableHelper.

The type has to change everywhere at once, because callers read the field into local variables of the old type. Those callers must change too, and so must the ResubscribeObserver signature. The wider set of DisposableHelper imports across other observers also needs checking, so that every class resolves DisposableHelper to RxJava's internal class. Any class outside these that still uses SubscriptionSlot still needs a look.

A test should check three things. Disposing downstream before the scheduled task runs still cancels that task. Replacing the slot after disposal disposes the incoming task. The null check in the slot.getClass() call still fires before the handle is stored.